In the M2MXmlUtilTest case where the Telemonitoraggio endpoint answers 401, the same expected Response XML (resultCode 4, the "STORE on NH" and "FORWARDING to Telemonitoraggio(issue)" message, and the timestamp) is written out in full twice: once for the patient sender and once for the doctor sender. Keeping two copies makes the test harder to read, and editing one copy without the other is easy to do by mistake. The expected response should be defined once and reused. The test must check exactly what it checks today.

This test makes the server return 401 "non autorizzato" on /tlm. It builds a percept with _percept("T15", "22") and then calls M2MXmlUtil.getResponseSendingPercept twice. The first call is from the patient (pz15c) and the second from a doctor created with UtilsFixtures.utente("me15c", "ME"). Both calls expect the same resultCode 4 Response, with the same STORE and FORWARDING issue message and the same TS. Between them the measure count for pz15c goes from 1 to 2. Right now that expected string is built twice from the same two concatenated literals. The duplication carries no meaning: the test wants both senders to get an identical refusal.

I plan to build the string once, as a local named refused, right after m2mxml is created, and pass it to both assertEquals calls. A class-level constant would also work, but TS is used inside the string and the value only matters in this one test, so a local variable is simpler and keeps it close to where it is used. The text has to match the current literal character for character, including the leading space in " Misura ricevuta" and the escaped quotes, or the test changes meaning. The count assertions and the arguments to the two calls stay as they are. Nothing outside the test needs to change.